Several setters in ViewRowImpl take parameters with meaningless names such as i, obj, by and l. These names make the signatures and IDE hints unclear about what each argument holds. The parameters should have descriptive names so callers and readers can tell what to pass, with no change in behavior.

Right now populateAttributeAsChanged(int i, Object obj) passes its arguments straight to super.setAttributeInternal. setInner(Object obj), setNewRowState(byte by) and setPersistentId(long l) each just assign to mInner, mNewRowState and mPersistentId. The bodies are correct. The problem is only the names. A reader sees "by" or "l" and has to open the field to learn what the value means. I'll rename the parameters to index/value, inner, newRowState and persistentId so they match the fields and the setter names.

Java callers don't bind to parameter names, so call sites need no update. The overload setInner(ViewRowStorage) already reads clearly, so I'll leave it alone. The one risk is shadowing. If a new name clashed with a field, a plain assignment would silently become a self-assignment. The fields use an m prefix, so the bare names don't collide. A test isn't really needed beyond the existing suite. At most, one could check that each setter still writes its field and that populateAttributeAsChanged still stores the value at the given index.